On the sign-in form, the password field shows what the user types in clear text instead of masking it. Anyone looking at the screen can read the password. The field should hide its characters like a normal password box.

AuthForms.field builds every auth EditText by setting the hint, then this.inputType, then isSingleLine = true. The password field's input type should install a password transformation, and setting the input type alone does that. Turning on single-line mode afterwards probably replaces the transformation method with a single-line one, which drops the masking. The email field doesn't care, so only the password shows the problem. The simplest fix is to change the order: set isSingleLine first and apply inputType last, so the password transformation is the one left in place. I prefer this to setting a transformation method by hand on the password field. The order fix keeps one shared builder and lets inputType stay the single source of truth for every field.

In SignInTest, after the validation cases, I type "reader@example.com" and "Reader123" with Forms.type. I then pass the password's current text through its transformation method and assert the result is not "Reader123". That pins the masking down through the same code path that draws the text.